When the contribution-ranking dialog for a live room is recreated by the system, for example after a configuration change or process death, it loses the room it belongs to. It then requests the contribution list with no room id. The dialog should keep its room across recreation and keep loading the correct list.

Right now `newInstance` only assigns `roomId` to an instance field on the fragment. The framework rebuilds a `DialogFragment` through its no-arg constructor and does not call the factory again. After recreation, `roomId` is null when `onViewCreated` passes it to `HttpUtils.requestRoomContributionList`. I could save the field in `onSaveInstanceState`, but the arguments bundle is the standard way to carry construction parameters, and the framework restores it on its own.

So I'll put the room id into an arguments bundle under a "roomId" key in `newInstance`. I'll keep setting the field directly, so any existing reads of it behave as before. In `onViewCreated` I'll fall back to the arguments only when the field is null, and guard against `getArguments()` being null. The `fromRoom` and `view` parameters are probably lost on recreation as well; the view reference can't go in a bundle, so that needs a separate look. A test should recreate the fragment and check that the request uses the original room id.